The Bluetooth setup screen gets its waiting states wrong. If Bluetooth is turned on and then off again while the app is in the background, the screen moves on when it returns, even though Bluetooth is off. If location is turned on in a mode without GPS, the screen keeps asking for location forever. And the location listener is not always released the right way when the screen falls back to asking for Bluetooth. The screen should move forward only when Bluetooth and location really are on.

Three separate faults sit in this presenter. In the Bluetooth receiver, a STATE_ON broadcast sets isBluetoothOn to true, but any other state only shows the enable-Bluetooth text and leaves the value alone. LiveData delivers only the latest value once its observer is active again. So if ON and then OFF arrive while the activity is stopped, the observer sees true on resume and the screen advances. Setting isBluetoothOn to false in the else branch fixes this. ERROR, the fallback when the extra is missing, takes the same path.

The location receiver sets isLocationOn from the GPS provider alone, while tryToGoNextScreen checks the overall location setting through isLocationEnabled. The two can disagree. With location off, the first check asks the user to enable location, and if location is then turned on with GPS off, the receiver never reports it as on. Calling isLocationEnabled(context) in the receiver makes both places use the same check. I prefer that over switching both to GPS, because the entry check already treats the overall setting as the one that matters.

The unregister guard in the Bluetooth-disabled branch is backwards. The isLocationOn observer already unregisters locationReceiver once the value turns true. Unregistering when the value is true therefore hits a receiver that is gone, which probably throws, and the still-registered case is skipped, so the receiver leaks. The receiver is registered exactly when activateLocationReceiver has attached the observer and the value is still false, so I check hasObservers() together with !isLocationOn.value!!. Whether value can be null before registration still needs a look. The tests should cover the background ON-then-OFF sequence still waiting on the Bluetooth screen, and location off with GPS off, then location turned on without GPS, letting the screen continue.